On the banking screen, the binding's two LinearLayout fields each point at the other one's view. Code that works with the main layout ends up acting on a different container, and the reverse. Each field should refer to its own view so that tag clearing, visibility changes and content handling reach the right place.

The constructor passes three views and an include binding to the superclass. The first LinearLayout argument is bindings[0], then the include binding from bindings[2], then bindings[3] as the second LinearLayout, then the WebView from bindings[4]. Right after that it calls this.mLayoutMain.setTag(null). In data binding, bindings[0] is normally the root view, and the root is the view whose tag gets cleared. So mLayoutMain should probably hold bindings[0], and it is probably the superclass field filled from the second LinearLayout argument. Because of the current order, mLayoutMain gets bindings[3] and the other LinearLayout field gets the root. I still need to confirm this against the superclass constructor's parameter order.

The smallest fix is to swap the two LinearLayout arguments. I don't want to reorder the superclass parameters or reassign the fields after super, because other code probably relies on that signature. Slot 1 stays held back as contentLayout, and the include binding and WebView stay at the same indices. A test should inflate the layout and check that mLayoutMain is the root view, that the other LinearLayout field is the view at index 3, and that contentLayout is still the view at index 1.